In ChangeUserNamePresenter, the reactive chains that load the user, save the new handle and check handle availability end in a call named `a` and not a real subscription. The presenter does not compile or run against RxJava. These three flows should subscribe their callbacks normally so the screen works again.

Three chains in the presenter end with `.a(callback)`: the `repository.observeUser(handle, token)` branch, the update chain that passes `false`, and `profileRepository.checkAvailability(title, token, "check_handle")`. All three go through `subscribeOn(subscribeScheduler)` and `observeOn(observeScheduler)`, and then `addViewDisposable(callback)` is called. Why the terminal call is named `a` is unclear. A call that fits here, since the callback is later tracked as a disposable, is `subscribe(callback)`, which probably returns void for an observer-style callback. So I rename each one to `subscribe`. I am not adding a wrapper or a helper that keeps `a`, because that would only hide the standard API.

Each callback stays registered with `addViewDisposable` after subscribing, so view teardown still disposes it. Other files probably contain the same odd call and need the same fix, so I will search for them. A presenter test with trampoline schedulers should check that each of the three flows reaches its callback and that detaching the view disposes the subscription.